The help-center test that forces the FAQ page load to fail only checks that some hint window appears in the help-center group. It never confirms the user actually sees the load-failure message and a dismiss button. The test should pin down that visible content, so a blank or wrong hint fails it.

Today the test sends "openFAQ" and calls WebPage.failed(-2). It then fetches the KGHintView through KGWindowManager.getNativeWindow and asserts it is non-null and that its window group equals KGHelpCenter.GROUP_VIEW_ID. That proves a hint exists but says nothing about its text. A regression that showed an empty hint or the wrong string would still pass. I want to assert that the hint shows "The page could not be loaded. Please try again later." and "OK".

I'll add a small recursive helper. It returns true when a TextView's text matches via contentEquals, which copes with spanned CharSequences. Otherwise it walks every child of a ViewGroup. That avoids tying the test to specific view IDs or layout depth inside the hint. The assertNotNull becomes redundant, since calling getWindowGroup on a null hint fails anyway. So I drop it, and the now-unused assertNotNull import goes with it. The test file probably also needs View, TextView and ViewGroup imports; I'll check.